String resources in the FTP browser code are referenced through a mix of forms. Some code uses a bare `StringRes` holder, and some uses `R.StringRes` and `R.Plurals`, instead of the standard `R.string` and `R.plurals`. This inconsistency makes the code harder to follow and ties it to an unusual resource holder. All error, dialog, progress and status text lookups should use the standard resource references, and what users see should stay the same.

In the ownership listener, failures throw `ClientException` with keys taken from `StringRes`. These are `cannot_apply_ownership_s` and `cannot_read_remote_directory_s`. The error dialog, its close button and the progress dialog title also go through `FileUtils.getResString(StringRes...)`. The permissions listener and `UploadTask` use the same holder. `RemoteBrowserFragment` uses yet another form, `R.StringRes` and `R.Plurals`. I want one convention, the standard `R.string` and `R.plurals`, so lookups read like ordinary resource code.

The change here is mechanical. Each reference keeps its key name and moves to `R.string`. The arguments passed alongside, such as `currentPath` or `directoryPath`, stay exactly as they are. Control flow is unaffected: the cancel check, `changedCount`, and the choice between `notifyChanged()` and the error dialog all stay the same. I could add aliases in the old holder instead, but that would keep two names for every key. The sweep has to cover every file that still uses the old forms, including ones I haven't opened yet, and the `StringRes` import, if there is one, probably needs dropping. I still need to confirm that each key, for example `applying_ownership` and `stream_buffer_*_mb`, exists under `R.string`. A compile catches any miss. A quick check that the ownership failure message and progress title render the same text would confirm nothing changed for users.